The music screen's callbacks are cluttered. They copy fields into throwaway locals, cast the data binding they already own, and use parameter names that say nothing. This makes the code that fills the song list, deletes songs and handles the popup menu harder to read and review. I want these callbacks tidied up so they read plainly, with exactly the same runtime behaviour.

In MusicListCallback.accept, the list size and this.activity are copied into locals. Every touch of the binding is cast to ActivityMusicBinding before reaching rvMusic and noDataView. Both branches then call setList on the adapter from getMusicAdapter and swap the visibility of the list and the no-data view. The casts only make sense if mDataBinding is declared loosely. It is probably already typed through the activity's base class. I still need to confirm that before dropping the casts and the ActivityMusicBinding import, or this file won't compile. I'll read this.activity directly and test list.size() > 0 inline. I considered merging the duplicated setList call out of the branches but will leave the structure as is, so the intent is easy to check.

The same habit runs through the sibling callbacks, so I'll tidy them together. MusicScanPermissionCallback.onGranted, the doBackground loop in MusicDeleteCallback (which gets clearer names, permissionCallback and uri), and the three popup actions in MusicPopupClickListener all alias this.activity, this.permissionCallback or this.popup for no reason. Nothing observable should change. Any test should pin down that a non-empty list shows rvMusic and hides noDataView, and an empty list does the reverse, with the adapter given the list either way.